Screens across the app bind their view model and click proxy to layouts using hard-coded numeric variable IDs (26 and 4). These silently break whenever the generated binding-variable numbering shifts. Each screen should bind by the named layout variables so bindings stay correct as layouts change.

Right now getDataBindingConfig in ShareActivity builds a DataBindingConfig with the literal 26 as the variable ID for mState, then calls addBindingParam with the literal 4 for a new ClickProxy. Those integers are probably meant to line up with the generated IDs for the vm and clickProxy variables. But data binding assigns those IDs from the set of variable names across the module, so adding or renaming any variable anywhere can renumber them. When that happens the state or click proxy binds to the wrong slot or to nothing, and nothing fails at compile time. The same literal pair appears in AboutAppActivity, TNoPowerFragment, KFontSizeAdjustFragment, ApplicationFragment, WXPayEntryActivity, the report fragments, UsageHomeFragment and others.

The fix is to import com.pelvodex.ele_manager.BR and use BR.vm and BR.clickProxy. That keeps the IDs tied to the names the compiler generates. Keeping local constants would still go stale, so I'm not doing that. Every screen using the literals has to change together. A good check is inflating each layout and confirming the vm and clickProxy variables are non-null after binding.